The environment-info report test clears the report address when it finishes. The built-in default now points at the real report server, so later tests in the same run would send reports off this machine. The test should leave the address as the run set it.

Today the test starts a local HttpServer and points "deru.envinfo.url" at it. In its finally block it calls System.clearProperty. While infoUrl() defaulted to a server on this machine, clearing was harmless. Now the default is the report server's own address, and the run itself probably sets the property to this machine. Clearing it therefore sends every later test in the JVM to the outside server. The same problem shows up in the TTS, error-report and banner tests, which get the same fix.

I could leave the property set to the test server, but that server is stopped. So I read the value before overriding it and put it back with System.setProperty in the finally block. One edge case: setProperty throws on a null value, so this only works if the run does set the property. I want to confirm that in the build setup. A check that later tests still see the run's value would pin this down.